ShareHelper reaches the Weibo SDK through short, unclear names. The client field is typed b.j.a.a.e.a, and it is built with b.j.a.a.e.b_2.a. Its calls are e, b, c and a, and the result callback is com.sina.weibo.sdk.share.b_2 with a method a(b.j.a.a.d.a?). Nobody can tell which SDK operation each one is. This code should use the Weibo SDK's public, documented API instead, so the sharing path can be read and maintained. The same cleanup is happening for RxRelay and RxJava usages elsewhere. Behaviour should stay the same.

Right now ShareHelper keeps a nullable Weibo client in weiboApi. initWeibo builds it through b.j.a.a.e.b_2.a(activity), then calls e(activity, authInfo) and b(true) on it. The result handler checks for the ACTION_SDK_REQ_ACTIVITY intent and calls c(intent, callback) with an anonymous com.sina.weibo.sdk.share.b_2. That callback's a(error) clears weiboApi. The share path ends with weiboApi!!.a(weiboMessage, false). The names say nothing, and they probably break if the SDK artifact changes.

Reading the call sites, I map each one to the public Weibo SDK. The factory call becomes WBAPIFactory.createWBAPI, which returns an IWBAPI. e becomes registerApp, b(true) becomes setLoggerEnable, c becomes doResultIntent, and a on the message becomes shareMessage. The callback becomes WbShareCallback, and its error method becomes onError(UiError?). This matches the other files in the same sweep, where b_2 turns into BehaviorRelay and the scheduler calls turn into Schedulers.io() and AndroidSchedulers.mainThread(). I write these as fully qualified names inline, as the file already does, so I don't have to reshuffle its imports.

WbShareCallback probably also declares onComplete and onCancel. The anonymous object must override every method the interface requires, so I'll check that the existing overrides around the error handler use the SDK's real names. Each outcome should still null out weiboApi, so the next share registers a fresh client. The !! on shareMessage stays as it is. A test should check three things: initWeibo registers the client with authInfo, the request intent routes to the callback and clears the client, and shareMessage gets the built message with false.